The pre-download config service setup in PreDownloadApi is hard to follow and probably misconfigured. The host builder is cleared instead of being set to the Conan host that the app-config path expects. The service is rebuilt through an opaque helper, and an unused converter-factory value is fetched with an unclear type. The setup should target the intended host, build the config service through the generator's documented API, and register for host changes clearly.

Today the static initializer builds a ServiceHost from AppConstants.Builder after calling builder.clear(). It then installs a ParcelStringCallback whose onServiceChanged reads ServiceGenerator.gsonConverterFactory into a local typed as cx1, a name whose purpose is unclear. That local is never used. The callback then calls the static ServiceGenerator.create(generator, AppConfigService.class, url), and registration goes through NetworkTools.getInstance().register. The base URL resolves APP_CONFIG_HOST on every change, so a host switch rebuilds appConfigService. That behaviour is right and I keep it.

Because the path is under /conan-growth-app-config/, the host setup should probably select the Conan host explicitly with builder.useConanHost() and not clear it. I will drop the dead converter-factory local along with its imports. I will reach the default generator through DefaultHolder.INSTANCE, which the sibling classes suggest is how the holder is exposed. Then I build the service with generator.createRetrofit(url, null).create(AppConfigService.class), not the static create wrapper, so the Retrofit construction is visible at the call site. Passing null as the second argument needs a check that it means "use the default" and does not drop the Gson converter. Registration moves to NetworkTools.getHostChangeListener().register(serviceHost).

The related downloader classes are moving the same way, exposing provider fields and getOnBeforeStartCallback to Java instead of going through synthetic lambda classes. Their callers need to compile against those names. A test should pin down that changing the host rebuilds appConfigService against the new base URL, and that fetchPreDownloadList still parses its JSON.